In the H264 NAL decoder's FU-A/FU-B handling, a local boolean named `s3` records whether the fragment that starts a NAL unit also carries the end bit. The name says nothing about that, so the fragment reassembly logic is hard to follow and easy to misread. It should get a name that states its meaning, with no change in behaviour.

In the NALU_TYPE_FU_A / NALU_TYPE_FU_B case, `s3` starts out false. When the fragment is a first fragment, meaning the header start bit is set and `fragFlag` is NALU_FRAGMENT_FIRST, `s3` is set to true if NALU_FRAGMENT_HEADER_END is also set, and to false otherwise. The value is then passed to `addNALUnit` on both paths: the first-packet path (guarded by `s2`) and the middle/last-packet path. So `s3` really means "this first fragment is also the last one". I'm renaming it to `alsoTheLast`, which says that directly and keeps it short. A name like `isLast` would be misleading, because the variable is only set on first fragments and stays false for middle and end fragments even when the end bit is set there.

The rename is local to this method. I need to update the declaration, the two assignments and the two `addNALUnit` call sites. Nothing else changes, because `addNALUnit`'s parameter is positional. `s2` has a similarly opaque name, and it could probably get the same treatment later, but I'm keeping this change narrow. Behaviour stays identical, so existing decode tests covering single-packet FU units and multi-packet FU units should still pass unchanged.